The refund approval screen no longer compiles against the current TipToast API. It still fetches the approve and reject toast types through the old getter calls. Approving or rejecting a refund should show the same "审批通过" and "审批拒绝" notices as before, and the screen should build again alongside the other approval screens.

RefundOrderActivity shows the result of an approval through TipToast.ApproveNoticeStyle.show. It gets the toast kind with getTypeSuccess() and getTypeDefeat(). The rest of the codebase is moving to accessing these values as Kotlin properties, typeSuccess and typeDefeat, on both TipToast and ApproveNoticeStyle. One screen that used the TYPE_SUCCESS constant is moving to the property as well. So this activity's two showResult callbacks have to follow. I'm using the property form rather than keeping the getter calls, because that is what the other activities now use, and keeping one style makes the later cleanup simpler.

Nothing about the behavior changes. The titles, the empty subtitle, the activity context and the finish() afterwards all stay as they are. Only the way the type value is read changes. I still need to search the project for any other getType* or TYPE_* callers. The TopBarSwitch, SearchBar and ImageLoader call sites are being renamed in the same sweep. A build check is the main test, plus a quick manual check that each path shows a toast with the right icon before the screen closes.